The forecast field-selection screen still imports and creates a SavePreferencesMethods helper it never uses. The same kind of unused preference code sits in GetFields too. We want the dead preference plumbing gone so it is clear where preferences are really read and written, with no change in behaviour.

SelectFieldForecastViewController imports SavePreferencesMethods and builds a savePreferencesMethods field when the activity is constructed. Its preference handling probably goes through SharedPreferencesUtils, which stays imported. If nothing in the class calls savePreferencesMethods, the field is only noise and a small allocation on every activity instance. It also makes readers think there are two ways preferences get saved here. So I'll drop both the field and its import. Before I do, I still need to search the class body for any leftover use of savePreferencesMethods, or the build will break.

GetFields has the same problem. It has an app_preferences SharedPreferences field plus SharedPreferences and PreferenceManager imports, next to a sharedPreferencesUtils field. I'll remove those as well after checking they aren't referenced. I'm not deleting the SavePreferencesMethods class, since other screens may still use it. No behaviour changes, so a successful compile and the existing screen flows are enough to check this.